Each Robolectric test class that exercises pull-to-refresh carries its own private helper that fakes a finger dragging a refresh view. The copies differ in touch coordinates, timing and number of move steps. We want one shared gesture, usable for pulling down to refresh and up to load more, so every test drives the refresh views the same way.

SupplierTest has a private pullDown(View) that sends a down event at (100, 100), then two moves to y 200 and 600, then an up, all at fixed coordinates that ignore the view's size. ConferenceTest has another pullDown with x 20 and y stepping by 150, and HomeTest has a pull(View, float dy). That one starts near the top for positive dy and near the bottom for negative dy, and moves in ten steps. The HomeTest version is the most general, because it handles both directions and adapts to the view, so I move it into Host as a public static pull(View, float dy). I then delete the three private copies, along with the now-unused SystemClock and MotionEvent imports in SupplierTest and ConferenceTest, and Host gains those imports plus View.

In SupplierTest the single pull at the top becomes Host.pull on R.id.refresh with 400, which is a downward pull. That travel is shorter than the old 500-pixel drag, and it starts at y 10 instead of 100, so I need to check that 400 still crosses the SwipeRefreshLayout trigger distance. The test's existing check, which waits for list.getCount() to return to 11, should settle that.